In SimpleLoginDialog, the layout params for the "取消无通知" button sit in a local variable called paramsCancelWithoutNo. That name does not match the button field btnCancelNotNotify, which makes the layout code harder to read. The variable's name should line up with the button it configures.

Right now the dialog builds btnCancelNotNotify and gives it LinearLayout.LayoutParams held in a local called paramsCancelWithoutNo. Those params use WRAP_CONTENT, 28, weight 1, and a left margin of padding / 2. The behavior is fine. The problem is the name: "WithoutNo" neither matches the field nor describes the button, so a reader has to work out which params go with which control. I'll rename the local to paramsCancelNotNotify so it pairs with btnCancelNotNotify. I'm not renaming the field to match the old local, because the field is the more descriptive of the two and other code in the class probably refers to it.

SimplePayDialog has the same block with the same mismatched name, and I'll rename it there too so the two dialogs stay consistent. Other dialogs may copy the pattern as well and need a look. This is a pure rename of a method-local variable, so no test should change. It's enough to check that both dialogs still compile and the button lays out as before.